The avatar picker in the user info screen passes bare numbers to the picture selector. These are the selection mode, the request code that both the camera and gallery paths use, and the requested screen orientation. The result handler checks that same request code as a literal. A reader cannot tell what these values mean, and the picker call and the result check can silently drift apart if one of them changes. The numbers should be replaced with the library's and the platform's named values. The behaviour should stay exactly as it is now.

Right now the avatar flow in UserInfoActivity builds a PictureSelector request in one of two ways, either openCamera or openGallery depending on the branch. Both configure single selection with selectionMode(1) and launch with forResult(188). The gallery branch also calls setRequestedOrientation(-1). onActivityResult then checks requestCode == 188 together with RESULT_OK before it calls obtainMultipleResult. A comment there already has to explain that 188 matches the code used by both selectors. That comment exists because the number carries no meaning of its own.

The fix is to use the named constants the code already relies on implicitly. PictureConfig from the picture library provides SINGLE for the selection mode and CHOOSE_REQUEST for the request code. The orientation value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'd rather use the library's own constants than define private ones in this activity. The library owns these semantics, and a local copy could hide a mismatch in exactly the way the literals do now. This means two new imports, ActivityInfo and PictureConfig. Nothing else in the builder chains changes. The crop, scale, rotate, glideOverride(160,160) and cache-engine options all stay the same.

The thing to confirm is that the constants really equal the literals. CHOOSE_REQUEST should be 188, SINGLE should be 1, and SCREEN_ORIENTATION_UNSPECIFIED is -1. If any of these differ in the library version the project uses, the launch and the result check would still agree with each other, because both go through CHOOSE_REQUEST. The selection mode, however, could change behaviour. So I'll check PictureConfig in the dependency before relying on it. The comment above the result check still mentions 188. It stays accurate only if CHOOSE_REQUEST is 188, so it probably deserves a look afterwards as well.

There isn't much logic to test here. A useful check would launch the picker, return a single image with RESULT_OK, and confirm that onActivityResult enters the branch and reads the path. It should cover both the camera and gallery paths. A result that comes back with a different request code should be ignored.